Several web service classes call sendGSONRequest with a bare integer for the HTTP method (0 for GET, 1 for POST) and explain it in a comment. This is hard to read and easy to get wrong. Each call should name its HTTP method in a self-describing way, with no change to the requests that go out.

Today AssessmentHotspotDownloadQuestionsService builds its GET URL by appending the book ID straight after URL_ASSESSMENT_HOTSPOT_DOWNLOAD_QUESTIONS, then tenant, userName and token as "&" parameters. It passes 0 as the method, and a comment says "0 = GET". The value is right, but it is a magic number that only the comment explains. A 1 typed by mistake would silently turn the call into a POST. I plan to import com.android.volley.Request and pass Request.Method.GET, which should equal 0, and then drop the comment because the constant explains itself. I could define a local constant or an enum of our own, but that would just copy what Volley already provides.

The same pattern appears in the hotspot download, product metadata, explore search and assessment listing services, so I am updating all of them together, using Request.Method.POST where the value was 1. The URL building and the arguments stay exactly as they are. A test for this service should check that the request still goes out as GET to the same URL. Any other callers that still pass raw method numbers probably need a look too.